On the HR detail screen, the chat button still goes through the old connection path, and tapping it quickly several times can fire the action more than once. It should open the chat with this HR the way other screens do, with no position attached, and it should ignore rapid repeat taps.

Right now onRightBtnClick checks that hrDetail, its data and its HR are all non-null. If so, it calls openConnection with the HR's PK_EAID. Nothing stops a second tap from starting the same flow again before the first one finishes. I want to route the button through ImUtil.requestGotoChat instead, which is probably the shared entry point for opening a chat. I pass empty strings for the two leading arguments, the HR's PK_EAID, and false for both flags, so no position goes along with it. I also put SystemWrapperUtil.isFastClick() first in the condition, so a rapid repeat tap exits before any other checks.

The null guards stay as they are, so the button still does nothing until the detail has loaded. Whether openConnection is still used anywhere after this needs a look. A test should confirm three things: a tap before loading does nothing, one tap after loading opens the chat with the HR's PK_EAID, and a quick double tap opens it only once.